The item-click handler in the share list's delete popup uses misspelled, confusing parameter names ("velicker", "possition"). Readers trip over them when maintaining the delete flow. Give them clear, conventional names without changing behaviour.

The click listener set on the CommentRecAdapter receives the clicked view, the PoemShare and its index. Those arrive as velicker and possition. The view is only passed to popupWindowUtils.getPopupWondow to anchor the delete dialog. The index is only used later, inside the delete-success branch, to remove the row from adapter.getData() before notifyDataSetChanged. The names are just misspellings, so I rename them to view and position and update those two uses.

This is a pure rename inside an anonymous class. The interface signature and the types stay the same, so nothing else needs to change, and no test should see any difference. The comment above the removal warns that a reload between click and delete can remove the wrong row. The rename does nothing about that. It is a separate problem that still needs a look on its own. I also leave the getPopupWondow spelling alone, since it belongs to PopupWindowUtils.